When a screen hosted by SimpleActivity is recreated, for example on a rotation, the fragment it was showing does not come back, so the user is left looking at an empty page. After recreation the screen should keep showing the same fragment it showed before. A test should confirm this.

In onCreate, SimpleActivity builds a FrameLayout and gives it an id from View.generateViewId() every time. It adds the requested fragment only when savedInstanceState is null. After recreation, the FragmentManager restores the old fragment and tries to attach it to the container id it was first added to. That id probably differs from the freshly generated one, so the fragment's view has nowhere to go and the page stays blank. Reusing a fixed id from resources would also work, but the activity deliberately generates ids. The smaller fix is to keep the generated id across recreation: save it in onSaveInstanceState and read it back in onCreate.

If no saved value exists, or it reads as View.NO_ID, I fall back to generating a new id. That happens on a fresh launch. The branch that adds the fragment when nothing was saved stays as it is. For the test in ZmTryToFixFragmentTest, I build the activity with an ActivityController, hosting ZmTryToFixFragment through the fragmentClass extra. I idle the main looper, call recreate, idle again, and then check that R.id.fix_btn_back is found, which proves the restored fragment's view is attached.